The login repository's contract disagrees with the DSS repository and with real use. A DSS login defaults its PIN to null, but DssRepository requires one. The cabinet ID must be non-null before any cabinet is chosen. The current-user stream cannot express "no user". Align these so callers can pass a missing cabinet and observe an absent user honestly.

Today LoginRepository.getCurrentUser returns LiveData<Resource<UserData>>, so an absent user has no proper type. dssLogin lets pin default to null, yet it forwards to DssRepository.dssLogin, which requires a non-null pin. The doc comment even warns that callers bridging the two must supply a value. cabinetId is a required String in both dssLogin and the certificate-based login, but there is no cabinet yet on a fresh login. In the implementation the forwarding call also uses argument names (server, login, password, selectedCertId, certSerialNumber) that don't match the current DssRepository parameters.

I'll make pin non-null, so a missing PIN becomes a compile error rather than a runtime mismatch, instead of loosening DssRepository. I'll make cabinetId nullable in both methods and in DssRepository, and make getCurrentUser emit UserData?. Consumers need updates: the implementation reads userRepository.currentUser, CurrentUserDssFlow takes the nullable flow, and observers probably need null handling. Tests should check that a null cabinetId reaches DssRepository unchanged and that getCurrentUser can emit a null user.